App icons in search result rows do not render properly. The icon is painted straight onto the bitmap that Picasso hands to the transformation, and Picasso's bitmap is immutable. App rows should show their icon drawn over the placeholder, following Picasso's transformation contract.

In AppIconImage, the Transformation's transform(Bitmap source) sets bitmap to source itself. It then builds a Canvas on it, sets the app icon's bounds to width by height, draws the icon and returns that same object. The comment there says so directly: no copy is made and nothing is recycled. A Canvas needs a mutable bitmap, and the source Picasso passes in is immutable, so drawing on it fails. Picasso's contract also expects a transformation that returns a new bitmap to recycle the input.

I'll draw on a mutable copy made with ImageUtils.copyBitmap. I'll call source.recycle() after drawing and return the copy. I'm assuming copyBitmap produces a mutable ARGB bitmap, which needs a check. Recycling is only correct because the returned object is different from source.

A test should start the dial pad with a launcher app and check that the app row's image loads without errors. The Robolectric start harness with native graphics can exercise this.